On the VIP course detail screen, a mock exam the student has started but not yet handed in has no test pinning how it looks. Its row should offer "继续考试" (continue exam) and show the remaining time, a label starting with "距考试结束还有", in grey (0xFF999999). Without a test, this in-progress state could regress unnoticed, and students would lose the cue that lets them get back into an unfinished exam before time runs out.

The existing tests in VipCourseDetailActivityTest build the activity with Robolectric, wait for rows in rv_vip_course_detail, and check labels and launch intents, such as the ExamGuideActivity intent carrying examId and ordDetailId. None of them covers a mock exam whose student record says it was started but not submitted. That state has its own button text and time label, so it needs a test of its own.

I seed the state through the fake ApiServer. I insert a "mockExamStudents" record for student 10001, exam 601 and order detail 9001 with status NOT_SUBMIT. Exam 601 is probably the "Spring mock exam" that api-course-c.json serves for this course, which still needs a quick check. I open the activity with newIntent using the same ids and an end date of 2099-12-31 so the exam is still open. I use the h1280dp qualifier because the exam row sits below the header's study report band and the lessons, and a short screen might never lay it out. Then I wait for the row with the existing examRow helper and waitFor.

The test should pin three things. The check_parse text must equal "继续考试". The time text must start with "距考试结束还有", checked by prefix only, because the remaining duration depends on the clock. The time view's colour must be 0xFF999999. That needs the extra static import of assertTrue. If the activity currently renders this state differently, the activity will need adjusting too.